In the failure list, the site name that comes from reverse geocoding a report's coordinate sometimes shows the literal text "null". This happens when the geocode result or one of its address parts, such as township or street number, is missing. The site name should be built only from the parts that exist, so users see a clean address instead of "null" fragments.

In `FailureListFragment`, two `onRegeocodeSearched` callbacks build `siteName` by concatenating `district`, `township`, `streetNumber.street` and `streetNumber.number` from `p0?.regeocodeAddress`. Each operand is a nullable String reached through safe calls. Kotlin's `String?.plus` turns a null receiver or argument into the text "null". So a null `p0`, a missing address, or any absent component puts "null" into the name. In the first callback that name goes into a `RetQueryFailureReport.FailureReport` added to `devInfoList`. In the second it is passed to `handlerAdapterData`.

The fix is to call `orEmpty()` on each component, so a missing piece adds nothing. I considered `listOfNotNull(...).joinToString("")`. It would have the same effect, but it changes the shape of the expression more than needed. Wrapping the whole thing in a null check would drop partial addresses that are still useful. One edge case remains: if every part is null, or `p0` itself is null, `siteName` becomes an empty string instead of "nullnullnullnull". Whether an empty site name needs a fallback label is probably a display question for later. Both call sites must change together so the two paths stay consistent. A test should feed a `RegeocodeResult` with some components null, and also a null result, and check that "null" never appears in the name.